The top news tab misbehaves in two ways when the backend has not supplied everything yet. If a user types a keyword and starts a search before the function list has loaded, the tab opens a broken detail page whose address is just the search path with no news host in front. If a page of news or recommended news comes back without an info list, the tab crashes. The search should do nothing until a news base URL is known. A response with no list should be treated as an empty result, so that any other items still show and the layout still loads.

The search listener on this tab already ignores an empty keyword. Otherwise it builds the target by appending "/searchlist.html?keywords=" plus the encoded keyword to mBaseNewsUrl and passes that to openDetailPage. mBaseNewsUrl is probably filled in only once the function list response arrives. Until then it is empty or null, and concatenating it produces either a bare relative path or one that starts with "null". Either way the detail page gets an address it cannot load.

The simplest behaviour is to return early when mBaseNewsUrl is empty, using TextUtils.isEmpty. That also covers null, the same way the keyword check does. I thought about falling back to a hard-coded default host, but the code gives me no such value, and guessing one could send users somewhere wrong. Showing a toast is another option, but the listener currently gives no feedback for an empty keyword either, so staying silent matches what is already there. I'll leave a short comment explaining that no search happens before the function list loads.

The second problem is in the two methods that turn a page-news response into NewsInfo objects. One feeds mPageNewsInfoLayout.load(false, ...) and the other feeds mRecommendNewsInfoLayout.load(true, ...). Both iterate pageNewsResp.getInfoList() directly in an enhanced for loop. If the server omits the list and the parser leaves the field null, the loop throws a NullPointerException before load is ever called. I'll wrap each loop in a null check on getInfoList() and keep the field-by-field mapping exactly as it is.

In the page-news method, the randomly chosen ad item, withRandomAdvNews, is added to refreshInfos before the loop. With the guard in place, a null list still produces a list holding that ad item, and it still reaches load. In the recommend method a null list produces an empty refreshInfos, which is passed to load(true, ...). Whether passing an empty list is harmless depends on how the load method of those layouts handles it; that still needs a look, but it is far better than a crash. I'm guarding the call sites rather than making getInfoList() return an empty list, because the getter belongs to the response model and may be used elsewhere in ways I haven't checked. A helper to de-duplicate the two identical mapping blocks would be tidy, but it isn't needed for this fix, so I'll keep the change local.

An empty but non-null list already works, since the loop simply doesn't run. A null pageNewsResp itself is a different case. The code above the loops may already return early for it, as the recommend method appears to, but I should confirm that for the page-news path rather than assume it.

Tests should cover three things. A search triggered with a non-empty keyword while mBaseNewsUrl is null or empty should not call openDetailPage. Once the URL is set, the same search should open the expected searchlist address with the keyword encoded. Feeding both response handlers a response whose info list is null should not throw, and the page handler should still pass the ad item, when present, to its layout.